Thumbnail writes for shared items take two different routes. One goes through the thumbnail store. The other goes through the library view model's own helpers for the directory, the file name, the JPEG check and the id sanitizing. Because these can disagree, a thumbnail written one way may not be found, replaced or cleaned up by the other. Older copies of an item's thumbnail can then pile up, or the wrong files can be pruned. The writer also still takes the old media item type rather than the share item the library now uses. Both routes should agree on where a thumbnail lives, what it is named and which files count as the same item's.

CacheWriter has two modes, chosen by `kind`. Mode 0 checks the bytes with `MediaUtils.isJpeg`. It asks the `ThumbnailCache` for a directory and a target file, writes to a hidden temp file in that directory and renames it over the target. It then groups existing files by the sanitized item id, which must match what `thumbNamePattern`'s first capture group reads back from file names. Mode 1 does the same temp-then-rename write, but it goes through `LibraryViewModel`. It uses `isJpeg`, `getThumbnailDir`, `getThumbnailFile`, and `sanitizeFileName(item.id)` to build the `-r` prefix of sibling files it deletes. Both modes hold a `MediaItem`.

The trouble is that the two modes compute the same facts in two places. Whether the view model's helpers really match the store's naming and `MediaUtils.sanitizeItemId` still needs a look. The comment in mode 0 already spells out the danger, though. If the sanitizing differs even slightly, the new file and the existing ones land in different groups. In mode 1 the prefix match then either misses old revisions, so they pile up, or catches files that belong to another item. The item type also has to move to `ShareItem`, whose id field is `itemId`, so every place that reads the id changes anyway.

I could instead fix the view model's helpers so they match the store. That keeps two copies of the naming rules that can drift again. It is better for mode 1 to call the same things mode 0 uses: `cache.thumbnailStore.serverDir(key)` and `cachedFileRole(item, key)` for the paths, `MediaUtils.isJpeg` for the check, and `MediaUtils.sanitizeItemId(item.itemId)` for the prefix. Then one set of rules decides where a thumbnail goes and which files are its siblings. Mode 0 gets the same renames: `serverDir`, `cachedFileRole` and `itemId`. The temp-file naming, with its leading dot, nanoTime and `.tmp` suffix, stays as it is.

Elsewhere, `ThumbnailCache` gains a `fileIndex` map from sanitized id to that item's files, kept per directory under the store's lock. That fits mode 0's grouping and makes a shared sanitizer even more important. Callers that build a `CacheWriter` have to pass a `ShareItem` now, so both constructors and their call sites change. The view model helpers that mode 1 stops using should be checked for other callers before anyone removes them.

For edge cases, non-JPEG data must still be skipped in both modes. An id that sanitizes to something that is a prefix of another id, when followed by `-r`, is worth a look. So is a directory whose listing returns null, which mode 1 already guards against. A test should write the same item and key through each mode and check that both give the same directory and file name. It should check that a second write in mode 1 removes the earlier revision for that item but leaves another item's files alone. For an id with characters that sanitizing changes, mode 0's grouping and mode 1's prefix should pick out the same files.